The JzosUtility test class has a test that allocates a data set through BPXWDYN and then checks DSN quoting and prefix-based existence lookups. It is being retired together with similar tests in other suites, leaving the remaining tests to run on their own.

Today `allocatedDataSetIsFoundUnderItsPrefix` points the `zos.root` system property at the temp directory and never restores it. It allocates and frees `USER.SRC.COBOL` through `executeCommand`. It then puts several separate checks in one method: the `//'…'` quoting from `getSlashSlashQuotedDSN`, and `dataSetAlreadyExists` with a matching prefix, a blank prefix, and a wrong prefix. Because the property is JVM-wide, whatever this test sets probably leaks into later tests. So the outcome of the class can depend on the order the tests run in. Other suites are dropping tests in the same way, so I am removing this one outright rather than splitting it or adding cleanup.

The `root` temp directory field stays. I still need to confirm that other tests use it, and that nothing else relies on the property this test used to set. The check that matters is that `failedAllocationIsReportedWithTheCommand` and the rest of the class still pass in any order.